When the modify-password request comes back as an error with an empty body, such as a 400 Bad Request, the user should see a toast with the status ("400 Bad Request"), and the screen should stay open so they can try again. Today this case has no test. It should be pinned down.

The modify-password screen already has a test for a server error that carries a message: "原密码错误" is toasted and the activity does not finish. Nothing covers an error whose body is empty. In that case there is no message to pull out, so the client probably has to fall back on the HTTP status line. It could also fail in a quieter way, by treating the empty body as a failed parse, showing nothing, or finishing as if the change worked. The register screen has the same gap and gets the same kind of test.

I'll use CannedServer with status 400, reason "Bad Request", no cookie and an empty body, and point the API at it with takeApi. Then I open the screen, type a new password and tap confirm. The test waits for the latest toast to equal exactly "400 Bad Request" and asserts that the activity is not finishing. The exact text matters because it pins the status fallback. Whether the error handling itself needs a fix is for the client code to show; this test fixes the behaviour I want.